Tapping "Route omschrijving" on an order opens the map at the wrong spot when the location comes from coordinates. The geo URI gets longitude first and latitude second, e.g. "geo:0,0?q=5.9699,52.2112", but geo URIs expect latitude first. The query should read "52.2112,5.9699" so that navigation goes to the actual installation site.

The location fields build up in list order. When Lengtegraad (longitude) arrives, `_lokatieplanning` is set to its value. When Breedtegraad (latitude) arrives, case 18 appends it after a comma. So the string ends up as "lon,lat". The "lengtebreedtegraadbepaling" choice then puts that string after "geo:0,0?q=", which gives a point with the axes swapped. In the Netherlands that lands far from the real address.

The smallest fix is in case 18: put Breedtegraad's value in front with a comma, giving "lat,lon". The other option, changing the Lengtegraad branch, would mean reworking the part that sets the value instead of the one that adds to it. Lengtegraad still has to come before Breedtegraad, because it overwrites `_lokatieplanning`. I'll keep that ordering constraint and correct the example in the comments to "52.0,5.1" so the docs match the code. Address joining ("Straat 1,1234AB") goes through different cases and stays as it is. The OrderTest assertion for the route row should now expect "geo:0,0?q=52.2112,5.9699". That fixes latitude-first order for coordinate-based locations.